Tidy up naming in the network status broadcast receiver. The constant that holds the intent extra key for the PPPoE status is misspelled "STATUE", and the local variables in the connectivity-change branch use the "m" member prefix even though they are locals. This misleads readers. The naming should be cleaned up with no change in behavior.

The receiver reads the PPPoE state from the intent extra keyed by a private constant named PPPOE_STATE_STATUE, whose value is "PppoeStatus". The name is a typo for STATUS. In the CONNECTIVITY_CHANGE branch, the locals mConnectivityManager and mMobileNetInfo carry the "m" prefix that this class uses for fields such as mContext. That makes them look like members when they are plain locals. I rename the constant to PPPOE_STATE_STATUS and the locals to connectivityManager and mobileNetInfo.

The constant is private and its only use is the getStringExtra call in onReceive, so I update that one reference. The locals are confined to their branch. The string value "PppoeStatus" has to stay exactly as it is, because it must match whatever the sender puts in the intent. Only the Java identifier changes. The null check and the isConnected test on the mobile network info keep the same logic, and mobileFlag is still set the same way. No test should see a difference. At most, an existing test that sends a PPPoE intent with the "PppoeStatus" extra should still flip pppoeFlag for "connect" and "disconnect". I still need to confirm that nothing outside the file depends on the old constant name, though being private it probably cannot.